ChatMsgEntity is becoming a generic type, and every place that still uses it as a raw, parameterless type stops compiling. MessageUpdateTask and the chat screens around it need to accept and hold any chat message again, whatever its body type, so the build passes and messages behave as before.

MessageUpdateTask is a Runnable. It takes the ChillCustomerServiceActivity, a ChatMsgEntity and an Int type. With type 0 it reads activity.messageAdapter?.data as a MutableList<ChatMsgEntity>? and loops over it to replace a matching entry in place. Any other type appends the entity. Once ChatMsgEntity takes a type parameter for its body, both the constructor property and that local list type are raw references, and Kotlin rejects them. The task does not care what the body type is; it only compares and swaps entries. So a star projection, ChatMsgEntity<*>, is the right fit, rather than a concrete argument or making the task generic itself.

The callers have to change in the same way. That includes the activity's addMsg and updateMsg, which post this task, the presenter view callbacks, and the fragments that cast EventBus data. The adapter's data type probably has to become MutableList<ChatMsgEntity<*>> as well, or the assignment inside the task will not type-check. That still needs a look. A test should check that type 0 still replaces the matching entry and that other values still append the entity.